The payment form offers no way to pick when a payment is made or how often it repeats. Every payment goes out today, once, even though a date and a frequency are already kept behind the scenes. Saved payees also show the wrong text: the tile and the payee list do not show the payee's name, and the payment does not reach the right payee at the bank.

The form should have a date cell and a frequency cell that open the usual date picker and frequency sheet, and should show what was chosen. A payment dated later and repeating should be set up at the bank as an automatic payment, with no money moving today. The success panel should say whether the payment was paid, set up, or set up to repeat. Picked payees should show their name.

Today the view model keeps `state.paymentDate` and `state.recurrenceMode`, but only `reloadDefaults` sets them, to now and `recurrenceOptions.default`, and nothing on the form lets the user change them. The success title has only two cases: `PaymentSetUp` when the start of the payment day is after now, and `PaymentSuccessful` otherwise. A repeating payment therefore has no wording of its own. The payee code reads `nickname ?: accountName` for the title and `accountNumber` for the subtitle, and it sends `accountNumber` in the bill payment DTO.

The payee list's parser probably stores these fields under other names than the ones we read. The human name ends up in `accountNumber`, the number in `targetName`, and the payee's index in `accountType`. That explains why the tile shows a reference and not "Jordan Flatmate". I'll read the fields the way the parser fills them, both in `onPayeeSelected` and in `onPayeesUpdated`. For the DTO I'll send the payee's index, which the older form sends, instead of a number.

For the date and frequency I want to reuse the shared click handlers that the older form uses, `ViewClickHandler` and `ShowPaymentSummaryListener`. I don't want to build new pickers. Those handlers expect certain members on the view model, so I need to provide them. They are `datePickerEvent`, `paymentSummaryEvent`, an `entitlements` object with the earliest and latest payment dates, `shouldShiftDatesByOneDay`, a `show(title, message)` dialog and `state.frequency`. The handlers also construct `DateRange` with the selected date first, so I'll reorder its fields to match. I'll make `ShowPaymentSummaryEvent.adf` nullable, because the frequency can be null before defaults load. The cool-down exit strategy names probably need to match what the shared code refers to, so I'll rename them to `FinishScreen` and `ShowDefaultScreen`. The transfer view model probably needs similar members for `ViewClickHandler`.

The pickers return their results on the app's event bus, not as results to the fragment. I'll register the view model with the session state listener in `onResume` and unregister it in `onPause`. It will handle `DatePickerDialogFragment.DateSelectedEvent` and `PaymentFrequencySelectedEvent`. Each handler marks `state.dataChanged`, so that leaving the form asks first. This only works if the fragment actually adds the view model as a lifecycle observer, which I still need to check.

For edge cases, I'll normalise the date to the start of the day. The cell shows "Today" when the date is the device's today, and a formatted date otherwise. Entitlements run from today to one year ahead. If the bank's day (`sessionManager.lastUpdateDateTime`) is already past the device's today, the offered dates shift one day later. For the success title I'll ask `sheetFactory.getTitle` with the frequency and the date, falling back to the default frequency, so the panel can say the payment was set up to repeat. The layout also needs cells with ids `paymentDateCell` and `paymentFrequencyCell`, bound to the new `date` and `frequency` form models.

Tests should pin down several things. After picking a payee, the tile shows "Jordan Flatmate", and the payment the server records names that payee. A second test picks a date ten days out and "Monthly" in the sheet and checks that "Monthly" appears on the form. After confirming, it checks that the panel shows `PaymentSetUpToRepeat`, that the Everyday balance is unchanged, and that the server holds a new instruction. The steps need helpers for the date dialog, which is tagged "datePicker", and for the frequency sheet, which is tagged "LandaZaPaymentBottomSheet".